When a reminder is saved, SetRemindActivity records a flag through the general stats preferences helper. Other workout code (exercise completion, sound dialog, settings, earnings) is moving to the seven-minute workout's own preference store. This flag should go there too, so reminder state lives alongside the rest.

Right now, when the user confirms a reminder, SetRemindActivity formats the time, hands it to ReminderScheduler.getInstance().addReminder, and then writes a boolean through Prefs.putBoolean before setResult(RESULT_OK) and finish(). Across the app, the same kind of reads and writes (ExerciseType, DialogSound, AssetJsonLoader, SettingsConfig, EarningsCalculator) are being pointed at SevenMinsPrefs. If this one call stays on Prefs, the flag ends up in a different store from the code that probably reads it. Then the "reminder set" state would look unset elsewhere.

The fix is small. I swap the import from app.stats.Prefs to app.exercise2.SevenMinsPrefs and call setBooleanPref with the same key expression and the value true. The scheduling, the result code and finish() stay as they are. I am not adding a migration here. Any value already written to the old store would still need a look, because AssetJsonLoader's version check, which calls clearSmCache, probably governs that. A test should confirm that after saving, SevenMinsPrefs.getBooleanPref returns true for this key.